Two things in the drawing canvas do not behave as children expect. A quick tap with the paint brush should leave a dot, and that dot should come back when a saved drawing is reloaded. The magic brush should follow the size setting like the other tools: a larger size should draw larger stamps that stay centred on the finger's path, not shifted to one side. The existing drawing test should cover both cases, including the round trip through saved paint data.

The current test in DrawingViewTest draws a paint stroke, a pencil stroke, a magic brush stroke and an eraser stroke. It checks pixels for each one, then expects four entries in getJSONPaintData and a rebuilt view that renders the same. It never taps in place and never changes the size before using the magic brush. The comment says the magic stamps are 48 px brush bitmaps centred on the line. A tap is a drag whose start and end are the same point. Such a stroke probably either draws nothing or is never recorded, so nothing shows and nothing is saved.

For the tap, I want the zero-length stroke recorded like any other, and rendered as a visible dot both live and after setPaintDataFromJSON. Whether a zero-length path draws anything can depend on the stroke cap, so I prefer to handle that case directly rather than rely on it. For the magic brush, I scale each stamp with the size, 1.5 times at size 100. The scaling has to happen around the stamp's centre, not its top-left corner, or larger stamps drift down and right.

The test adds a tap at (40, 100) and expects red there. It expects five saved strokes, and the rebuilt render must still match the original. For the magic stroke at size 100, a pixel 32 px above the line must be opaque, which an unscaled 48 px stamp cannot reach. A pixel 40 px below must stay clear, which pins the centring. The stroke-width checks for paint and pencil stay as they are.